The shared helper object in anetwork.channel.aidl is named with a single letter, o, and its methods are called w, k and l. Every caller reads as o.w(...), o.k(...) or o.l(...). In DeviceInfoObserver the three are used to check whether a JsonResultBean succeeded, to build the signed userid request for the multi-device detail call, and to get the per-device event channels. A reader can't tell which is which without opening the helper. Give the object and its three methods descriptive names and update every caller across the app. Behaviour must stay exactly as it is.

DeviceInfoObserver.onNext leans on o three ways. First, o.w(resultBean, "resultBean", resultBean) gates the whole success branch: assigning activity.deviceBean, caching it in DeviceCache, and the scene handling. Second, o.k(BaseApplication.instance, signedParams, "userid", "deviceid", multiMacs) produces the argument passed to mainApiService.getMultiDevDetail. Third, nine consecutive o.l(event, activity.deviceUid, messageEvent) calls each return something that is observed or sticky-observed with a VstcSettingObserver or GalleryResultCallback.

None of this is wrong at runtime. The problem is that the names say nothing. Someone reading the subscription block has to guess that o.l is "give me the channel for this event keyed by this device", and that o.w is a success check.

From the call sites I can infer fairly confidently what each one does. w takes a result bean plus a label and returns a boolean that decides the success path, so isSuccess fits. The object mostly exists to shortcut result checking and request building, so I'll call it ResultCheckerShortcuts. k always receives a session or application holder, a SignedParams, the literal "userid", then a key and value, and in most callers its result goes straight into a Retrofit call, so putUserIdAndBuild describes it. l pairs an event name with a device identifier and an event bus, and the result is observed, so deviceChannel is the natural name. I'm keeping the helper's package, anetwork.channel.aidl, even though it fits the content poorly. Moving it would touch far more files and mix a relocation into what should be a pure rename. The argument order and meaning of each method also stay untouched. Only the names change.

The rename has to reach every caller, or the build breaks. VstcPlayActivity uses fully qualified anetwork.channel.aidl.o.l and o.k. The Java dialog listeners (ContactSosClickListener, CareAlertDialogListener, CareRemindDialogClickListener, CareContactDialogListener) call anetwork.channel.aidl.o.k with BaseApplication.session or BaseApplication.Companion. AddLotSubDeviceClickListener imports o directly. There are probably more callers elsewhere, so I'll search the project for every reference to the class and for imports of it rather than trust a partial list. Java callers matter in particular. If the helper is a Kotlin object, calls from Java may depend on @JvmStatic or an INSTANCE access, so I need to check that the renamed members are reachable the same way the old ones were.

There are a few edge cases to watch. The Java files sometimes pass BaseApplication.Companion and sometimes BaseApplication.session, so k's parameter type must keep accepting both as it does now. In DeviceInfoObserver the subscription block depends on activity.deviceUid being assigned before the channel calls, and a pure rename keeps that ordering. The mix of observe and observeSticky per event also has to stay exactly as it is.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test on DeviceInfoObserver should pin down behaviour. A successful result bean should still populate activity.deviceBean and the device cache, and a failing one should leave them alone. putUserIdAndBuild should produce the same signed parameters as before for a given session, key and value. deviceChannel should return the same channel for the same event and device id, so the existing observers still receive their events.